The RxJava chains in PayPresenter's order creation and order loading call scheduler and subscription methods by opaque single-letter names. These are unclear to read and probably don't resolve against the RxJava API. The chains should use RxJava's real operators so the code compiles and its threading is obvious.

Right now createOrder and loadOrder chain calls like b(Schedulers.b()) and a(AndroidSchedulers.mainThread()) before subscribe. The intent seems clear from the arguments: run the network call on a background scheduler and deliver results on the Android main thread. But the method names are unclear and likely don't match anything on Observable. The other presenters are getting the same cleanup. There the pattern maps b to subscribeOn, a with a scheduler to observeOn, Schedulers.b() to Schedulers.io(), and c to unsubscribeOn. I'm applying the same mapping here so the codebase is consistent.

Only the two scheduler calls in each chain need renaming. The subscribe call and the Observer bodies already use real names, so I leave them alone. Order doesn't matter for subscribeOn, but observeOn has to sit before subscribe, as it already does. A check should confirm the file compiles against io.reactivex, that the request runs off the main thread, and that the onNext/onError callbacks land on the main thread.